The host-side tests do not share one setup. BaseActivityTest and several others use the stock Robolectric runner, while the settings test uses a speedtest-specific runner. All of them should run under one common host runner, so they start the app the same way the app-start walkthrough does. BaseActivityTest also finds the settings screen's binding in a brittle way. It should find it reliably, whatever the activity puts at the top of its content.

Today BaseActivityTest builds SettingsActivity under RobolectricTestRunner. It takes the first child of android.R.id.content and asks DataBindingUtil.getBinding for its ActivitySettingsBinding. getBinding returns a binding only when that exact view is the binding's root. So the test breaks as soon as the first child of content is not that root, for example when a wrapper or toolbar arrangement sits in between, or when the shared runner's environment lays the content out differently. The resulting NPE would say nothing about injection or disposal, which is what the test is actually about.

I switch the class to the project's HostRunner in com.quatefen.start, the same runner the other host tests are moving to. I drop the RobolectricTestRunner import and the ViewGroup import. I locate a view that only the settings layout has, R.id.cb_speedtest_enable, and call DataBindingUtil.findBinding on it. findBinding walks up the parents until it reaches the bound root, so the lookup no longer depends on where the root sits under content. That needs the app's R import and View. The rest stays as it is: the assertion that the view model's view is the activity, and the checks on activityComponent.activityDisposable().